In the friend zone feed, when a follow entry is a reply that carries its own picture, the row shows the wrong image or none. It sizes the picture area from the parent post's dimensions and loads the post's picture URL. A post often has no picture at all, so the reply's photo never appears. Each reply row should show the picture that came with the reply, laid out at that picture's own dimensions.

In the row-building code of FollowAdapter, the picture block is already gated on detailObj.optString("pic"), which reads the reply's picture. Everything inside that block still reads from the follow, though. computeSize gets follow.getWidth() and follow.getHeight(), and the derived xrate and varSiHeight come from those as well. The view tag and the ImageLoader.loadImage call both use follow.getPic(). The condition and the body disagree about which object owns the picture. For a post with an empty pic and zero width and height, the body loads an empty URL, and the size math divides by a zero-based rate.

My fix is to read pic once from detailObj and use that same value for the check, the tag and the load. Width and height should come from detailObj.optInt("width"/"height"). I'll fall back to the follow's dimensions when the reply JSON leaves them out, because not every reply is guaranteed to include them. The existing aspect-ratio comment still holds. Only the source of the numbers changes. The tag has to match the URL passed to loadImage, because ViewTagImageListener probably compares against the tag to drop stale loads on recycled rows.

A test should save a follow whose post has no picture and zero size but whose reply has a pic with width and height, then open FriendZone. It should check that the reply text appears and that picture_iv's tag equals the reply's URL. It should also check that the drawable eventually loads. I still need to confirm that the reply JSON reaching detailObj keeps its width and height after passing through FollowDao.